The dealer report screens (Old Payment, Order Report, Account Statement, My Orders and others built on the customer report layout) each carry their own copy of the same scaffolding. Each one sets up the toolbar and back arrow, reads the customer id and name from the intent, finds the header and total views, and fills in the column headings. Each also posts a cust_id request and shows and dismisses a "Please wait..." dialog. These copies drift and make every fix a multi-file edit. I want that behaviour shared by the report screens, so each screen only states its title, its column headings, its endpoint, and how to turn the response into rows.

Today the old-payment screen extends AppCompatActivity and does everything itself. onCreate inflates activity_customer_report, wires the app_action_bar toolbar with the up arrow, and pulls cust_id and cust_name from the intent extras. It then binds txt_name, tv_tittle, tv_count, tv_tamount and mixlistview, and sets the five tv_head labels by id. makeJsonOldPayment builds a ProgressDialog and posts a CustomRequest with cust_id through a fresh Volley queue to ProjectConfig.old_payment_customer. On success it dismisses the dialog and fills Payment_List. On error it dismisses the dialog and logs. onOptionsItemSelected finishes on android.R.id.home. The order report, account statement and my-orders screens have the same shape almost line for line.

The cause is plain duplication. I'm moving the shared part into a base activity, Customer_Report_Activity, which the report screens extend. The base does the layout, toolbar, intent extras, view binding, the tv_tittle customer name, the home-button handling and the request with its progress dialog. Each subclass keeps what differs: the txt_name title, a setHeadings call with its column labels, a call to makeJsonReport with its endpoint, and an override of showReport(JSONObject) that parses the response. I prefer a template-method hook over a shared helper class or a static request utility. All these screens are activities with the same layout, so the fields they touch (listView, tv_count, tv_tamount) belong naturally in a superclass. A helper would still leave each screen re-binding views and re-handling the back arrow.

setHeadings has to take a variable number of labels. The order report passes four and the payment screens pass five. With four, the fifth heading keeps whatever the layout defines, as it does today when the old code never touched tv_head5. Activity_myallOrder has no tv_tamount field of its own today. Binding that view in the base is harmless as long as the layout has it, and it does, since the other screens find it in the same layout.

Ordering matters. Subclasses call super.onCreate first and then use txt_name and listView, so the base must finish view binding inside its own onCreate. In this screen the click listener is attached before makeJsonReport. That is fine either way because the adapter is only set in showReport. The base should dismiss the dialog before calling showReport, and on error it should dismiss and log, as now. The old-payment parsing stays the same: pay_id, pay_date, pay_by, amt and status go into rows. amt is summed with Double.parseDouble, and any exception is caught and printed, so a malformed row still leaves the totals and adapter set from whatever was parsed. The adapter context becomes this now that the code no longer sits in an anonymous listener. The payment detail dialog path with payID and NetworkUtils stays in the subclass untouched.

Cust_Id and Cust_Name must stay accessible to subclasses, at least package-private, because the detail lookup and the other screens may still read them. The now-unused imports for Intent, Toolbar, Log, MenuItem, ListView, Volley, CustomRequest and Map come out. The remaining screens that use activity_customer_report still need a look to see whether they move over too.

A test should open each converted screen with cust_id and cust_name extras. It should check the title, the customer name, the heading texts, that the request goes to the right endpoint with cust_id, and that the counts and formatted totals match a canned response. It should also check that the up arrow closes the screen.